Several places in the bookmark, note and toolbar code still obtain the layout inflater by passing the literal string "layout_inflater" to getSystemService. This is fragile and hard to read. They should use the framework's named service constant instead, with no change in behaviour.

In ItemAdapter's getView path, when a row has to be built fresh, I cast owner.context.getSystemService("layout_inflater") to LayoutInflater and inflate the row layout. The string works because it matches the platform constant's value. Still, a typo there would only show up at runtime as a null or a failed cast, and readers can't tell it is a well-known service key. Context.LAYOUT_INFLATER_SERVICE resolves to the same string, so swapping it in is purely a readability and safety cleanup. It needs the android.content.Context import in this file.

The same literal appears in NoteEditor, FirstListener, ReferencePicker and ToolbarPanel, so I'm fixing them together. In the same spirit I'm replacing magic numbers with named ones where they are obvious: View.INVISIBLE for 4, and WRAP_CONTENT/MATCH_PARENT for -2/-1. The resource IDs like 2130903054 stay numeric for now. Since the values are identical, no new test is needed. Existing list and panel rendering should keep working, and a compile check covers the missing imports.